The What's New fragment and its sibling fragments call Fragment and event-bus methods through short, unclear names like g(), h(), i(), k(), j() and a.a.a.c.a().c(). This makes the code hard to read and hard to check against the support library. It should use the standard Fragment and EventBus method names, and behave exactly as it does today.

WhatsnewFragment's factory builds a Bundle holding the threshold date under "KEY_THRESHOLD" and passes it through g(). onCreateView reads it back through h(), then builds the WhatsnewPagerAdapter from i() and k(). From how they are used, g is probably setArguments, h is getArguments, i is getActivity and k is getFragmentManager. The same pattern shows up in the directions fragments. There, k().c() in onSwitchClicked pops the back stack. The what's-new page fragment uses j() for getResources. The directions fragments also post events through a.a.a.c.a().c(e), which I will replace with EventBus.getDefault().post(e) and an explicit import.

I am renaming the calls rather than adding private helper aliases, because aliases would keep the unclear names alive. Behaviour must not change. The key stays "KEY_THRESHOLD", which the comment says differs from the activity's "KEY_THRESHOLD_DATE". The adapter still receives the same activity, fragment manager and date. The indicator is still bound after the adapter is set. The remaining fragments still need the same renaming, and the project has to compile against the matching support library. A test should check that a fragment made by the factory shows the pager filtered by the date it was given.